The designers A to Z screen cannot be built right now. Its brand follow button is wired through a shared click listener that also serves snackbars, marketing preferences, quick filters, size pickers, category filters, address search and sales brand rows, and many of those screens' classes do not compile yet. That drags the all-brands screen down with them. I want the follow button to build and keep working as it does today. The other screens' click handling should be kept intact so it can come back once those screens compile. Any unexpected click kind should fail loudly, not be handled by the wrong screen.

Today MultiplexClickListener switches on kind. Cases 0 to 5 cover a Snackbar action, a preference group switch, the quick filters "more filters" pill, a localised size toggle that reaches PritaToV2BottomSheetFragment, a category filter row and the address search "add manually" row. Case 6 is the all-brands follow button. The default branch treats first and second as a SalesViewHolder.BrandViewHolder and a BrandClickListener. Each branch casts first and second according to kind, so the file imports a wide spread of classes from unrelated features.

That spread is the whole problem. One unresolved import, such as Snackbar, SwitchMaterial, PreferenceViewHolder, NestedViewHolder or SalesViewHolder, stops this class from compiling. Because case 6 lives in the same class, the designers A to Z screen cannot build until every other feature does. The follow path itself only needs ClickTarget, BrandListItem, BrandListViewHolder, AllBrandsFragment, AllBrandsViewModel, AppHelpers, BuildersKt, CoroutineStart, Intrinsics and OnBrandFollowClickedCoroutine.

I could stub out the missing classes so the file compiles as it is. But that hides real gaps behind fake types, and the stubs would have to match every field and method these branches touch. Instead I'll move cases 0 to 5 and the sales default, unchanged, into a sibling class that stays out of the build for now. Its doc comment will say each kind moves back once its classes compile. MultiplexClickListener keeps only case 6 and the imports case 6 needs. I'm doing the same split for ClickListener in the fragments package, which keeps only the designers A to Z brand rows.

In case 6 I'll drop the unused local that reads AllBrandsFragment.properties. It only pulled in KProperty. I'll also build OnBrandFollowClickedCoroutine with two arguments, the view model and the brand item, instead of passing a trailing null. That call has to match the constructor that class ends up with, so I need to look at OnBrandFollowClickedCoroutine before relying on it. The behaviour otherwise stays as it is. A null ClickTarget still skips the follow silently. The launch still runs in the view model's scope on its dispatcher, so onClick returns before the follow finishes.

The default branch matters. Leaving a sales-brand cast there would reference a class that doesn't compile, and it would silently send stray kinds to the wrong handler. So any kind other than 6 now throws IllegalArgumentException with "Unknown click kind " followed by the kind. This turns a wrong caller into a clear failure. It also means any caller in the build that still constructs this listener with kinds 0 to 5, or with the old sales default kind, would crash on click. I need to check every construction site that compiles now and point those at the parked class or leave them out.

Tests should pin down three things. With kind 6 and a null ClickTarget, a click does nothing. With kind 6 and a target wrapping an AllBrandsFragment, a click launches the follow coroutine on the view model's dispatcher with the given BrandItem. Any other kind, including 0, throws IllegalArgumentException with the kind in its message. A compile-level check that the all-brands screen builds without the snackbar, preferences, filters, address search or sales features would confirm the split did its job.